The `updateTitleView` method in `MeetingTitleContainer` is hard to read and risky to change. Its two boolean parameters have meaningless names. Its four drawable IDs are single letters, and its drawables and conference context are generic placeholders. Worse, the second parameter is overwritten partway through with the end-to-end encryption status, so one variable means two different things. The method should say what each value is for. Anyone touching the title, drop-down or encryption icons should be able to follow it without tracing every assignment. What it displays, and what it announces for accessibility, must stay exactly the same.

Right now `updateTitleView(boolean paramBoolean1, boolean paramBoolean2)` does several things. It builds an accessibility description in `localStringBuilder`. It picks one of two sets of drawable IDs (`i`, `j`, `k`, `m`) for the drop-down, ECB, GCM and E2E icons. It loads the drop-down drawable into `localDrawable`, and the encryption drawable into `localObject2`. It then sets them as backgrounds on `dropDownIcon` and `encryptionIcon`. `paramBoolean1` controls three things: whether the meeting-info text is appended, whether the drop-down shows the real icon or `zm_transparent`, and whether the root view gets a click listener. `paramBoolean2` chooses between the plain drawables and the `_on_dark` variants.

The worst part is the reuse of `paramBoolean2`. After choosing the icon set, the method sets it to false. It then assigns it `isE2EEncMeeting()` from the default conf context, and finally branches on it to pick the E2E drawable. A reader who sees `if (paramBoolean2)` twice will naturally assume both tests check the same caller input, but they don't. That is the real hazard here. The generic names just make it harder to notice.

My plan is purely to rename. The parameters become `showMeetingInfo` and `lightIcons`. The ID holders become `dropDownIconId`, `ecbIconId`, `gcmIconId` and `e2eIconId`. The drawables become `dropDownDrawable` and `encryptionDrawable`, and the conf context becomes `confContext`. The E2E status moves into its own `boolean e2eMeeting`, which starts false and is set only when `confContext` is non-null. I'm not restructuring the branches, for example by folding the encryption choice into a switch or pulling out a helper. That would make it harder to confirm the behaviour is unchanged. A rename that keeps every condition and call in the same order is easy to check. The existing local `gcmIcon` in the GCM branch already has a decent name, so it stays and just starts from `gcmIconId`.

For `lightIcons`, true selects the drawables without the `_on_dark` suffix. Probably these are icons meant for a light background, which makes the name a little loose. I'll make sure it reads correctly wherever the method is called. Java parameter names don't affect callers, so no call site has to change. Before I rename, I still need to check the rest of the method past the click-listener setup. If any later code reads `paramBoolean2` expecting the E2E value, splitting the variable would change what it sees. In that case the reference has to become `e2eMeeting`, not `lightIcons`.

The edge cases must keep working exactly as before. If `titleText`, `encryptionIcon` or `dropDownIcon` is null, the method still returns early. A null conf context still means not E2E. An encryption algorithm that is neither ECB nor 2 still gets the transparent drawable. GCM with unencrypted data still swaps in `ic_unencrypted`. A null drawable is still never given bounds. And if `rootView` is null, the method still returns before attaching any listener.

A test should pin the behaviour across the combinations of `showMeetingInfo` and `lightIcons`. For each E2E, ECB, GCM and other-algorithm case, it should check which drawable each icon gets and that the built description text comes out the same. One case matters most: `lightIcons` false together with an E2E meeting. Under the old shared variable that combination is where a mix-up would show, so the test should confirm it picks `ic_encryption_e2e_on_dark`.